On the VIP chat screen, the tab labels above the pager ("访谈" and "发言") appear squashed: the tab's text view is laid out with less room inside its padding than the text needs, so the titles are clipped. The labels should be shown at full height, and a test should catch this if it happens again.

The test already checks that the pager's adapter returns "访谈" and "发言" as page titles. That check passes even when the rendered tab cuts the text off, because it never looks at a view. The cause is probably in how the tab views in R.id.tabs are sized. A fixed or constrained height combined with top and bottom padding can leave a content area shorter than the text. I still need to check the tab layout and style and fix the height there. Raising the text size or dropping the padding only in the test would hide the problem.

To pin this down, I take a label from the tab strip, which is the first child of R.id.tabs. The view at index 1 in that strip is cast to TextView. I then assert that its height minus paddingTop and paddingBottom is at least getTextSize(). This is a loose lower bound: it ignores font ascent, descent and line spacing. Still, it fails when the content area is shorter than the text size. The test depends on the strip's child structure staying the same. If the tab view hierarchy changes, a cast or a null child can fail the test, but another TextView at index 1 would be checked silently.